Several view parts pass null with redundant casts such as (UIColor) null, (SelectionEvent) null or (ILPExercise) null. In the scenario view, markSelection does this when calling addMarker. The casts add noise and keep imports alive only for them. The calls should read as plain null arguments.

In ScenarioViewPart, markSelection calls activeController.addMarker((UIColor) null) so the model chooses the marker color. The cast is the only reason the UIColor import is there. A cast on null matters only when the call would otherwise be ambiguous between overloads or would pick a different overload. So before dropping it I need to check that addMarker has no other single-argument overload taking a different reference type. If it does, a bare null fails to compile or resolves to a different overload. The same check applies to markSelection, deleteMarker, copySelection, citeSelection, lookUpGlossary, openSearchItem and setExercise in the other view parts that get the same cleanup.

If the call resolves to the same method, behavior does not change: null still reaches addMarker. Then I delete the UIColor import, which nothing else in this file probably uses. The compiler will report it if something does. There is nothing new to test. A clean build is the check, along with marking a selection in a scenario and getting the model-chosen default color.